This callback class no longer builds against the current code. It still uses an older name for the image encoder's options type. It also still reads fields and getters that the insurance plate fragment, the plate input view, the agent profile response, the agent model and the extended FAB no longer expose, or never exposed publicly.

Please bring it in line with the present APIs. The plate input flow, the FAB size and padding reporting, the encode entry point and the agent profile card should keep working as they do now, so the app compiles and these screens behave the same.

Today the class reaches into several collaborators by names that no longer line up. The encode override takes an `EncodeOptions` argument, but the codec package's options type is now `Options`, so the method no longer matches the `FileEncoder` contract. The plate flow reads `ipf.skipNextAdvance`, `plateInputView.letterPicker` and `ipf.nextFocusView`. On the fragment those are now `draftLoaded` and `nationalIdInput`, and on the view it is `letterInput`. The agent card calls `isSuccess()`, `getAgent()` and three count getters on the response and the agent model, and these have become `isAgent()`, `getAgentProfile()`, `getActiveOwnListings()`, `getActiveAssignedListings()` and `getMaxActiveListings()`.

For the plate fragment the fix is a straight rename, and the logic stays the same. In part1 the flag still swallows exactly one advance and is cleared once used. Otherwise the letter picker opens when the letter input exists. After cityCode, focus still moves to the field the fragment holds next, which is the national ID input. The comment above that branch still mentions the old flag name, so I should probably update it as I go. The agent card is less mechanical. The guard used to check a success flag and now checks `isAgent()`. That looks like the response's own signal that the caller is an agent, but I want to confirm its meaning before I rely on it, and the comment that talks about a "success flag" may need rewording. The status label and the rule that stats and actions show only for "approved" stay as they are.

The FAB is the part that needs real thought. The old code read `fab.P`, `fab.Q` and `fab.getCollapsedPadding()`, which are not public API on `ExtendedFloatingActionButton`. `P` and `Q` are unclear names, but `getExtraOffset` and `getExtraPadding` use them as start and end padding, so I use `getPaddingStart()` and `getPaddingEnd()`. For the collapsed padding there are two options. One is a package-level accessor like the one the sibling handler now uses. The other is to derive the value from public getters. I prefer the public getters here because the class then depends only on the widget's public surface. Twice the collapsed padding equals the collapsed size minus the icon size, and an extended FAB's measured height is its collapsed size, so `getMeasuredHeight() - getIconSize()` stands in for `getCollapsedPadding() * 2`.

That substitution has edge cases. If the collapsed padding is computed by halving an odd difference, the old doubled value is one pixel smaller than the new subtraction. The new form also assumes the button has been measured, and a zero measured height would give a negative term. The inline example comment, with width 200, padding 16, P 8 and Q 12, still describes the old formula. I should rewrite it, or at least rename P and Q in it, so it doesn't mislead.

Other places change along with this. The sibling response handler, the callback dispatcher and the dialog result handler are being moved to the same current names. Every other implementer of the encoder interface and every caller that passes options probably needs the type rename too. Any remaining reads of the old fragment fields will fail to compile, which makes them easy to find.

For tests, I want the part1 path with the draft flag set to prove that one advance is skipped and the flag is cleared. Without the flag, the letter picker should open. After cityCode, the national ID input should get focus. For the FAB, I'd check `computeWidth` against known measured width, height, icon size and start/end padding. For the agent card, an approved agent should show the three formatted counts and both cards, and a response where `isAgent()` is false should fall through to the not-agent card.